When a request made through FileUtils comes back unsuccessful or with no body, the callback returns early and never closes the response. The connection and any body it holds leak. Every early exit should release the response so failed requests don't tie up connections.

Both OkHttp callbacks in FileUtils bail out of onResponse with a bare return when the response is not successful or the body is null. On the success path, response.body().string() reads the whole body and closes it. So the happy path is fine, but a non-2xx response is never closed, and its body stays attached to a pooled connection. OkHttp expects the caller to close every response. Unclosed ones hold the connection and probably show up as leak warnings. I'll turn each early return into a block that calls response.close() before returning. Closing the Response does not cover the body-null case, since close() on Response throws when it has no body.

I could wrap everything in try-with-resources. But the success path already relies on string() closing the body, and a larger restructure isn't needed. The guard is the only gap. A test should feed a failing response, such as a 404, to each callback and check that the response gets closed and the callback is not invoked.